Right now the quick settings notification's click receiver takes broadcasts with its action from any app, not only from this app's notification buttons. Only the notification's own buttons should be able to trigger those quick setting toggles, on every supported Android version.

In the service, the click receiver is registered with a plain registerReceiver call on the notification_quick_setting_click action. There is no export flag and no permission, so any broadcast carrying that action reaches quickSettingsNotificationReceiver, whoever sends it. The fix is to limit who can deliver to it. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, which is the platform's direct way to do this. Older releases don't have that flag. There I use the registerReceiver overload that takes a broadcast permission, with a "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string and a null handler. Relying only on explicit intents on the sending side would leave the receiver open to other senders.

That permission probably has to be declared in the manifest with signature protection, and also requested by this app so its own PendingIntents still get through. I still need to check the manifest for this. I also need to check that the notification buttons' broadcasts come from this package, so nothing is dropped. A test should show that the buttons still toggle settings on API levels both below and at or above 33, and that a broadcast with the same action sent from another package no longer reaches the receiver.